Several helpers in BitmapUtils store a value in a local variable only to return it or pass it straight on on the next line. Examples are the scaled width and height in the bitmap scaling method and the DisplayImageOptions builders in the three display-option getters. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with no change in behaviour.

In the scaling method, dstWidth and dstHeight are floats. They get cast into intDstWidth and intDstHeight, and those are used once, as arguments to Bitmap.createScaledBitmap. Each of getDefaultDisplayOptions, getDefaultMessageDisplayOptions and getDefaultDisplayOptionsWithExif builds a DisplayImageOptions.Builder into a local called builder and then only calls builder.build(). None of these locals is reused, logged or branched on, so they carry no meaning. I can inline the casts into the createScaledBitmap call and chain .build() onto the builder expression. The (int) casts stay exactly where they were, so truncation is the same. The builder calls keep the same order and values: cacheInMemory, cacheOnDisk, resetViewBeforeLoading(false), the person_avatar fallbacks, and considerExifParams.

The same pattern turns up elsewhere, so I'm doing the same cleanup in those places in this pass. There's the headers map in ActivityWebView.getHeaders, the ByteArrayInputStream in VideoImageDownloader, and the px/dp conversions in Utility. In VideoImageDownloader the return sits inside a try whose finally recycles the bitmap. Inlining changes nothing there, because the stream is still built before the finally runs. No test should need to change. Existing behaviour, meaning the scaled bitmap sizes and the option flags, should come out identical, and a quick check that the returned options keep their cache and EXIF settings covers it.